The data import/export screen carries needless indirection in its code. The result callbacks for the export and import launchers copy the result into a local variable before checking it. The click handlers reach the activity through a separate local alias when they could call its methods directly. This makes the screen harder to read and maintain. The screen should keep exactly the same behaviour with clearer, leaner code: same permission handling, same document pickers, same import and export on a returned URI.

Each launcher callback in DataImportExportActivity assigns the callback's `result` to a local `final Intent intent`. It then checks that the intent and its data are non-null and passes the data on to `exportData` or `importData`. The local adds nothing, because `result` is already effectively final and already the intent. In `onCreate`, a `final DataImportExportActivity activity = this` alias exists only so the export and import click lambdas can call `activity.runWithStoragePermission(...)`. Lambdas in Java capture the enclosing instance implicitly, so an unqualified call to `runWithStoragePermission` resolves to the same method on the same object. The alias is dead weight.

I plan to drop both kinds of alias. I'm not going further, for example merging the two nearly identical launchers into one helper, because their actions differ and that would be a larger refactor than this cleanup warrants. The edge cases must not move. A null result, or a result with null data, still does nothing. The same `doIt` runnable is still passed in both the granted and the fallback slots of `runWithStoragePermission`. I'll probably check whether any other part of the class referenced `activity`, since removing the local would break it. Nothing behavioural needs testing beyond confirming that export and import still launch and handle cancelled pickers. A simple instrumentation check that a null result is ignored would pin that down.